The player screens freeze while the details for a chosen video load. The lookup of the video below the player runs on the main thread, from a player callback, and to make that possible the base player activity turns off StrictMode's checks for the whole thread. On a slow network the UI stalls. There are also back-button problems. After one press of Back in fullscreen, later presses can keep trying to leave fullscreen instead of minimizing or closing the screen. A restored player is sometimes never stored, so Back cannot act on it. The details should load without blocking the UI, and Back should behave predictably.

Right now `setSugesslist` in `DraggablePlayerActivity` calls `Utils.getYoutubeVideoById(mService, id)` directly. It parses the JSON, and if `items` is non-empty it replaces the `youtueb_detail` container with `detailsFragment(item)`. If `items` is empty it shows a toast instead. A comment in `onCreate` says that it gets called from a player callback on the main thread. That call is the only reason `onCreate` sets a permit-all StrictMode thread policy. So the actual cause of the freeze is a synchronous network request on the UI thread, and the StrictMode line only hides it.

I'll move the fetch into an AsyncTask. `doInBackground` returns the raw response string, and `onPostExecute` does the parsing and the fragment transaction back on the main thread. Once that is done, the StrictMode override has no reason to exist, so I'm dropping it and its import. I considered keeping the call synchronous and just leaving the policy in place, but that does nothing about the stall. A dedicated executor or some other async library would be more machinery than a single lookup needs, and the sibling activities are moving to AsyncTask as well, so this keeps them consistent.

Making it async brings in new edge cases. The response can come back after the user has already left. So `onPostExecute` returns early when `isFinishing()` is true. It can also come back after state has been saved, and there a plain `commit()` would throw. I'll use `commitAllowingStateLoss()`, since losing a detail panel is harmless. The toast now takes `mContext` because `this` refers to the task. Parsing stays inside the try/catch, so a null or malformed response still just gets logged. The anonymous AsyncTask does hold a reference to the activity until it finishes. That's acceptable for one short request, but it's something to keep in mind.

The back-button bug comes from `onBackPressed`. It reads `KEY_FULLSCREEN` and calls `setFullscreen(false)`, but it never clears the flag. If the player is null it does nothing, so Back gets swallowed. I'll make the fullscreen branch require both the flag and a non-null `youtubePlayer`, and in that branch also save the flag as false. That way, with no player, Back falls through to minimizing or finishing. Related to this, `onInitializationSuccess` only assigns `youtubePlayer` when `!wasRestored`. That leaves a restored player null, which breaks Back and anything else that uses the field. I'll assign it every time and keep the styling calls inside the `!wasRestored` guard, since a restored player already has its style.

The same patterns show up in `PlaylistVideoListActivity`, `FavoriteListActivity` and `VideoSampleActivity`, and each of those needs the same treatment. The playlist and sample activities still set permit-all StrictMode policies. Their comments should stop claiming the lookup depends on them, and whether those policies can go entirely still needs a look at what else runs on their main threads. `VideoSampleActivity` apparently holds a response that arrives while paused until it resumes. I'll also check that callers of `setSugesslist` don't depend on the details being present right after the call returns.

For tests, I want to pin down a few things. A lookup must not run on the main thread, and I can confirm that by turning StrictMode detection back on in a debug build. When the result arrives after `finish()`, no fragment transaction should happen. A result that arrives after `onSaveInstanceState` must not crash. An empty `items` array should show the toast. On the Back side: Back in fullscreen with a player exits fullscreen and clears the preference, so the next press minimizes. With the flag set but no player, Back minimizes or finishes. And after a restored initialization, `youtubePlayer` is non-null.